BaseViewModel builds on opaque wrapper types whose purpose can't be read from their names. The dispatcher field, the commands field, the onFrame parameter and the calls that publish state or clean up in onCleared all use names that say nothing. Anyone reading or extending view models has to guess what each one does. The wanted outcome is for BaseViewModel to use the standard lifecycle and Rx types directly, so that publishing UI state and tracking subscriptions read plainly. Subclasses and other callers should keep working.

Today BaseViewModel holds a `dispatcher` built from an unclear type `o0000`. Its `commands` is an `o0Oo0OOO_2<UiState>`. `launch` publishes LoadingState, IdleState or ErrorState through `oO00ooOO`, and `onCleared` calls `ooO0O0O()` on the dispatcher. `onFrame` takes an `o00oO0o` and hands it to the dispatcher. From how they are used, and from other files now aliasing `o0Oo0OOO_2` to `MutableLiveData`, I read these as a LiveData holder and a disposable container. So the plain replacements are `MutableLiveData`, `CompositeDisposable` and `Disposable`, with `postValue`, `add` and `dispose`.

I choose `postValue` rather than `setValue` because `launch` can run its block on any context the caller passes. `postValue` works from any thread, and that probably matches what the old call did here. Elsewhere, `BatteryMonitor` uses `setValue` because it switches to `Dispatchers.Main.immediate` first. The try/catch keeps its current behaviour: a CancellationException goes to `onError` and other exceptions become an ErrorState with the message. Note that `postValue` coalesces quick updates, so an observer may never see LoadingState before IdleState if the block finishes fast. That is worth keeping in mind rather than changing now.

Subclasses such as `LinkTextViewModel` and `LoadTimeoutViewModel` now import `app.ui.mvvm.BaseViewModel` with the MutableLiveData alias, so they should compile against the new field types. Callers of `onFrame` must now pass a real `Disposable`, and that needs a look. A test should check three things. A successful block posts LoadingState then IdleState. A failing block posts ErrorState carrying the exception message. Clearing the view model disposes everything added through `onFrame`.